The user detail screen's code is harder to read than it should be. The response field is named exactly like its type, UserInfoData. That is confusing enough that a comment is needed to explain that calls like UserInfoData.getData() are instance calls, not static ones. The local holding the signed-in user's ID is called userID2, which sits next to the field userID and hides which ID is whose. Every view lookup also carries a redundant cast. The screen should read plainly while behaving exactly as it does now: the same requests, the same displayed text, the same follow toggling.

Right now UserDetailActivity keeps the fetched profile in a field declared as UserInfoData of type UserInfoData. Java resolves the simple name in expressions to the field, so UserInfoData.getStatus(), UserInfoData.getErrorMessage() and all the UserInfoData.getData() calls in initRv work as instance calls on the response body assigned in onNext. The comment above the field exists only to warn readers about this. Any reader who skips it would reasonably take those calls for static ones, which is a hazard. It also means that anywhere in the class body, the simple name used as a qualifier refers to the field rather than the type.

I'll rename the field to userInfoData and delete the explanatory comment, since it no longer applies. Every use has to follow. That covers the assignment from result.response().body(), the status log, the 200 check, the error toast, and every getter chain in initRv: user name, create time, last stock name and code, IsUp, the 7-day and 30-day accuracy, and favourite stock name and code. The generic parameter in Result<UserInfoData> keeps naming the type. After the rename it resolves the same way as before, just without the field shadowing it nearby.

AddFocus and CheckFocus each read the viewer's ID from SPUtils into a local called userID2, which is easy to mix up with the userID field holding the viewed user. The comment in AddFocus already says FocusMan is the viewed user and UserID is the viewer. Naming the local myUserID makes that pairing obvious at the put calls. The JSON keys and values stay as they are: FocusMan still gets userID, UserID still gets the SharedPreferences value, and IsValid is untouched. The CheckBox label logic, with its setChecked realignment, isn't part of this cleanup, and I'll leave it alone.

In initUI every findViewById result is cast to Toolbar, TextView or CheckBox. With the generic findViewById those casts are redundant, because the target type is inferred from the field being assigned. I'm dropping them rather than keeping the old style, to match the same cleanup running through the other activities and adapters (PredictionEditActivity, StockListAdapter and others). This probably depends on the compile SDK providing the generic signature. The sibling files rely on that too, but the build setup is worth a quick look. One catch: without the cast, a wrong view type in the layout would surface at the assignment rather than at an explicit cast. The behaviour is effectively the same, a ClassCastException at runtime.

I'm deliberately leaving some things alone: the "null" rendering that string concatenation gives for missing fields, the method names AddFocus and CheckFocus, and IsValid's capitalisation. Renaming methods could ripple into listeners elsewhere in the class. I'll keep this to names that confuse readers inside this file. The null-dereference ordering still holds, because initRv is called only after status 200, exactly as before.

There's no logic to pin down with a new test. What matters is that the class compiles and that the screen behaves identically. The checks are these: opening a user shows the same labelled fields; the follow check returns the same state for the FocusMan/UserID pair; toggling follow sends Y or N as before; and a non-200 response still toasts the server's error message. A quick grep for the old UserInfoData field name and for userID2 should find nothing left over.